A push notification opens a screen where the user can copy or share the message. Two gaps need fixing. When a second push arrives, the user should see one notification, and tapping it should open the newest message rather than an older one. A message without an image should still share: its title as the subject and its body in the text, so sharing doesn't depend on having a picture.

Today the first-run test for push messages starts MyFirebaseMessagingService once, takes the single posted notification, launches its content intent, and checks only copy and back. It never exercises a second push or the share button. I want to pin two behaviours. First, a later push must replace the earlier notification and not add a second one, and its content intent must carry the newest title and body. I probably need to reuse one notification id in the service and make sure the pending intent's extras are refreshed rather than the old intent being kept. Second, sharing a message that has no image must still work. I expect the share path currently assumes an image, and that needs a look in the notification screen's code.

For the test, I run the service twice, first with "Old tip" and then with "New formula". I keep the single() call on allNotifications so a duplicate fails loudly. The existing copy check still proves which message is shown. Then I tap shareButton and unwrap the chooser's EXTRA_INTENT. I assert that EXTRA_SUBJECT equals "New formula" and that EXTRA_TEXT contains the body. Finally I confirm back still goes to idHomeFragment.